The comment above the EntityPotionMP renderer registration says MinePix.customPotion is "read at call time". That is misleading, because the value is captured once when the renderer is built. The comment should state this plainly so nobody assumes later changes to the field reach the renderer.

The registration passes MinePix.customPotion straight into the RenderCustomPotion constructor, together with 16384. The field's value is read once, when this line runs, and handed to the renderer. The current wording, "read at call time", can easily be taken to mean the renderer looks the field up each time it draws. The next sentence already says the renderer keeps whatever value the field held here, so the first sentence contradicts it. I am only rewording the first clause to say the value is read here, once. The warning about creation order stays the same.

I could reorder the registration or make the renderer look up the field lazily. Those are behavioural changes and belong in a separate piece of work, so I leave the code untouched. Whether customPotion is actually set before this method runs still needs a look in the MinePix init code. Since this is comment-only, there is nothing for a test to pin down.